The auto-scrolling text view saves and restores its scroll state (the scroll offset and whether it is running) through a type referred to as AutoScrollTextView$SavedState. That type is not properly defined as part of the view, and the creator that rebuilds it from a Parcel calls a constructor that does not match. As a result the view's state handling cannot build cleanly. The goal is a working saved-state type, so that the offset and running flag survive a round trip through a Parcel when the view's state is saved and restored.

Right now onSaveInstanceState builds an AutoScrollTextView$SavedState around the super state and copies offset and running into it. onRestoreInstanceState checks for that type, hands the super state back to TextView, and reads offset and running back out. The creator builds it through a two-argument constructor that takes a Parcel and a byte. Nothing defines that type as a real nested class with matching constructors and a writeToParcel. The dollar-sign name is unclear and does not work as a normal Java reference, so the state handling cannot stand on its own.

I'll declare a public static nested SavedState that extends View.BaseSavedState, since that base already carries the super state. It needs a constructor that takes a Parcelable for saving and one that takes a Parcel for restoring. Its CREATOR points at the existing SavedStateCreator rather than a new anonymous creator, which keeps parceling in one place. Then the save and restore methods use the plain SavedState name. The creator has to call the single-argument Parcel constructor and build a SavedState array in newArray. Both constructors stay package-private because the creator sits in the same package.

The write order and the read order must match: super state first, then running as a one-element boolean array, then offset as a float. This needs the Parcel import. A test should write a SavedState to a Parcel, reset its position, rebuild it through CREATOR, and check that offset and running come back unchanged. It should also confirm that a Parcelable that is not a SavedState still goes straight to super.onRestoreInstanceState.